When the installation merges a source project's .classpath into the target, a source container entry whose path starts with the WR library prefix is dropped along with the other skipped kinds, so it never reaches the merge step. Also, the merged layout document is written with the platform default encoding. The prefixed container should be merged, and the output should always be UTF-8.

The loop over the source classpath's "classpathentry" elements skips any entry whose "kind" is in KINDS_TO_SKIP. This is meant to leave the target's own container, source and output entries alone. But the code just after it is there to keep at most one container entry carrying the WR_LIB_PREFIX, so that merge path is meant to handle prefixed containers. With the skip test as it is, a prefixed container from the source is dropped before it gets there. I keep the skip set unchanged and add one exception: an entry is skipped only if its kind is in KINDS_TO_SKIP and its "@path" does not start with WR_LIB_PREFIX. Adding or removing a kind in the set would not express this, because container is a single kind that covers both cases. An entry with no path attribute gives an empty string from valueOf, so it is still skipped.

Separately, when the layout was modified, the document string is turned into bytes with getBytes() and no charset. That depends on the platform default, which can garble non-ASCII content, so I pass Charsets.UTF_8. A test should check that a prefixed container in the source ends up in the target exactly once, that other containers, source and output entries are still skipped, and that non-ASCII text in the layout round-trips as UTF-8.